After the business card list is replaced with new data, the section headers and index letters still match the old list. This leads to wrong grouping, possible crashes, and stale letters. A card whose name gives empty pinyin can also crash the letter building, and filling an opportunity crashes when no handler is set. Replacing the list should keep the sections consistent with it, and neither edge case should crash.

Right now the constructor builds mSectionIndices and then mSectionLetters once, in that order, because getSectionLetters reads the indices. setBizcard only swaps the bizcards field, so both arrays keep describing the first list. If the new list is shorter, an index can point past its end, and the letters are stale in any case. The straightforward fix is to rebuild both arrays inside setBizcard, keeping the same order as the constructor, and to update the comments that say they are built only once. I prefer this to making callers build a new adapter or recompute the sections themselves, because setBizcard is the one place the list changes. Whatever calls setBizcard probably still needs to notify the view of the change; that needs a look.

getSectionLetters calls py.subSequence(0, 1). That throws when PinyinUtil returns an empty string, which probably happens for an empty or unconvertible full name. I'll use an empty letter in that case. In filling, handler.sendEmptyMessage(1) is called without a null check, so I'll skip it when handler is null. Tests should cover three things: calling setBizcard with a smaller, different list gives indices and letters that match it, a card with an empty name does not throw, and filling with no handler does nothing.